The calendar settings screens each pass their own ad-hoc payload to the list adapter when a row's position or count changes. The outer-calendar screen should use the same shared payloads as the other calendar screens, so the adapter can still rebind only the changed part of a row.

Today `showItemPosition` calls `notifyItemChanged` with the payload from `BundleKeys.payloadItemChanged()`, and `showItemCount` uses `BundleKeys.payloadCountChanged()`. The sibling fragments (my-calendar, group, share-staff) are moving off their own payload calls such as `change()` and `position()`. They now read plain `BundleKeys` properties: `colorKey` for the position update and, in my-calendar and group, `visibleKey` for the count update. If this fragment keeps the old helper calls, it probably either stops compiling or sends a payload the shared adapter no longer recognises. In the second case the partial rebind is silently skipped.

I am mapping `showItemPosition` to `colorKey` and `showItemCount` to `visibleKey`, matching the siblings, rather than keeping per-screen payloads. `showItemCount` still passes `count` as the position, as its comment describes, and I am leaving that as it is. The adapter's payload-aware bind still needs checking to confirm it handles both keys. A test should confirm that each method notifies the given index with the expected key.